The Dagger factories register every provided object with a `DispatcherRegistry` side effect, imported from several different packages. They should instead do only the standard not-null check on each provided value. Object creation would then have no hidden global registration or repeated registration.

Right now `provideCoroutineDispatchers` null-checks the module through `getClass()`. It then takes the shared `ProdCoroutineDispatchers.INSTANCE` and passes it to `DispatcherRegistry.register` before returning it. Because this runs on every `get()`, the same instance is registered again each time. The OkHttp client factories do the same after `build()`. Other factories call `DispatcherRegistry.checkNotNull`, with the class coming from the `util` package in each of those files.

I'll replace each of these calls with Dagger's `Preconditions.checkNotNullFromProvides`, so a provider's only job is to hand back a non-null value. I'm not keeping a registry that deduplicates, because nothing here needs global registration. I'm also renaming the static method to `providesCoroutineDispatchers` to match the factory class name. Any other callers of the old name still need a look. The comment about re-registering on every `get()` will be stale afterwards and should be revisited.

A test should pin down three things: `get()` returns `ProdCoroutineDispatchers.INSTANCE`, a null module still throws `NullPointerException`, and no registry is touched.